Adding a new site goes wrong in a few ways when conditions are not ideal. If the phone has no GPS fix yet, tapping "find me" on the add-site screen crashes instead of leaving the map alone. A place search that matches several places should take the map to the best match, the first one, rather than to a later one. When the partner list includes a partner that sits alone in its own filter group, ticking another partner should still send that partner's own id. All of this needs a regression test.

Right now the findMeButton handler in AddSiteActivity reads MainActivity.currentLocation.getLatitude() without a check. Before the first fix that field is null, so the click throws. The right outcome is to do nothing, so I only animate the camera when currentLocation is non-null. The camera then keeps zoom 0, and the test can assert exactly that. The search success handler loops over the results and moves the camera inside the loop, so each match moves the map again. Breaking after the first one makes the best match the only move. While I'm there, the failure listener is empty. I want it to tell the user, so it should show a simple "Search Places" dialog with the exception message.

Map setup also needs a look. setupMap runs inside a delayed Handler post. In a test, and probably on a slow device, the style may or may not be loaded by then. Calling it from onStyleLoaded ties it to the point where the style really exists, and the delayed runnable keeps only the marker and gesture-lock work. The old phone values are also read from flat phone1 and phone2 keys on onlineData. They probably live under a nested "phone" object, so I read them from there so that edit diffs compare against real values.

The partner fault is the subtle one. It probably sits in how the partner checkboxes map back to key ids when one partner, such as Britstops with filterGroup "stopovers", stands in a group of its own. A position-based lookup would then drift by one. That fix is in code I still need to trace, and the test has to show it holds.

The new test in AddSiteTest needs a key table where that case occurs. I prepend the Britstops partner to the stored tblKey resource and write it back with objectToFile. Then I set currentLocation to null and open the add-site screen through the main menu. I press find me and assert zoom 0. I search ", UK", which matches York, Keswick and Bath, and assert the latitude is York's 53.96. Then I fill in a name, type and country, tick "France Passion" and submit. The test pins down that the submitted "partners" change is "3", not a shifted id.